Every preference read and write in the Utils helper class opens the shared preferences file with a bare literal 0 as the mode argument. That 0 happens to mean private mode, but a reader has to know the platform's constant values to see it. The class comment even has to explain "private mode (0)". I'd like these calls to state their intent directly, so the code reads clearly, matches common Android style and is easier to review. Behaviour must not change: the same file, the same mode, the same keys and the same defaults.

In Utils, every helper that touches preferences calls context.getSharedPreferences(PREFERENCE_NAME, 0). That covers hideUser, showUser, getHiddenUsers, the long, string and boolean getters and setters, and clearPrefs. The second argument is the file-creation mode. The literal 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private-mode access. The class Javadoc admits the literal is opaque by spelling out "private mode (0)". The problem is readability, not function: a magic number stands where a named platform constant exists.

The fix is to pass Context.MODE_PRIVATE in each of those calls and drop the "(0)" aside from the class comment. The comment can then just say private mode, because the code now says it too. Since MODE_PRIVATE is 0, the compiled value is identical. The preferences file, its location and its permissions stay exactly as they are. Existing users keep their stored blacklist, longs, strings and booleans with no migration.

The code suggests one alternative: pull the repeated lookup into a single private helper, or hold a cached SharedPreferences instance, so the mode appears only once. I'm not doing that here. It changes the shape of every method and raises questions about caching a Context-derived object. I want this change to be a pure, mechanical clarification that is trivial to review. Swapping the constant in place keeps each method body otherwise untouched: the commit calls, the JSON handling through Gson, and the default values of 0, null and false all stay as they are. A later refactor can still consolidate the lookup.

There are few edge cases because the value doesn't change. One thing to keep in mind is that the deprecated world-readable and world-writable modes are not involved, and I shouldn't introduce them by mistake. I should also make sure Context is already imported. It is, because it appears in every method signature, so no new import is needed. The static import of PREF_KEY_TWITTER_BLACKLIST and the PREFERENCE_NAME reference stay as they are.

No other files change alongside this one. The same bare-zero pattern probably appears wherever the project calls getSharedPreferences directly, for example in activities or services that read the Twitter login state. I should search the project for getSharedPreferences calls with a literal 0 and apply the same substitution, so the style is consistent and no caller is left behind. I also need to check that nothing else documents the mode as "(0)" and would go stale.

As for tests, the important property is that nothing observable moves. A useful test writes a value through setLongToPrefs, setStringToPrefs and setBooleanToPrefs, then reads it back through the matching getters. It should check that missing keys still read as 0, null and false. It should also round-trip a list through hideUser and getHiddenUsers. It should confirm that showUser with an empty list removes the blacklist key and that clearPrefs empties the file. Ideally the test also reads the same PREFERENCE_NAME file directly with MODE_PRIVATE and sees the helpers' data, which pins down that the helpers and any direct callers still share one file.